The settings tests launch MainActivity only to open the settings screen from its menu. They never tear it down, so every test leaves behind a live activity whose splash-delay thread keeps running after the test ends. These tests should clean up after themselves so that no stray thread is left running into later tests.

Right now open() in SettingTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. MainActivity.onCreate starts a thread running SplashDelayRunnable. Once the test returns, nothing ends that thread, and it can later call finishSplash on an activity that belongs to a finished test. MainActivity is getting a splashThread field, and onDestroy will interrupt it, so an interrupted splash skips finishSplash. For that to help here, the test has to actually destroy the activity.

I keep each controller instead of calling get() directly and record it in a list. An @After method then destroys every controller in that list. I use a list rather than a single field because open() may run more than once in a test. This matches what I'm doing in SdKeyboardTest and what MainActivityTest already does. The Setting activity itself is left alone. What to check: every settings test still passes, and each MainActivity that open() creates gets destroyed.